The sideways speed used for car movement in the Car class sits in a local variable called `k`. The name tells a reader nothing, even though a comment directly above it explains that it is the sideways speed for far-away cars. The same variable drives steering for types 2, 3 and 4 and for any unknown type. I want the code to name that value for what it is, so that each velocity call reads clearly without looking back at the definition. Behaviour must stay exactly the same.

The car update logic computes `k` as 80 times the screen width over 800, times `sizeXCar`, `world.speed` and 1.5. That is the horizontal speed applied when a car is far from the player. Type 2 takes its negative while more than 0.6 of `world.HEIGHT` away from the motorbike. Type 3 takes its positive under the same condition. Type 4 and unknown types take its negative, its positive or zero depending on whether x is below, above or exactly at 0. The comment already calls it the sideways speed, while its partner is the descriptive `velocityYLeft`. A one-letter name makes each `setLinearVelocity(-k, ...)` call harder to follow than it needs to be.

I'll rename it to `sideSpeed`, which matches the wording of the existing comment and sits alongside `velocityYLeft`. I considered a name like `velocityX` that mirrors the Y variable. I rejected it because the value is a magnitude, not a signed velocity: each branch picks the sign. The Y value is already negative and used as-is. I'm not changing the formula or the comments, and I'm not touching the Vietnamese comments next to the branches, so the scope stays a pure rename. The same cleanup is under way elsewhere, with `sl` becoming `count` and `macca` becoming `streetAngle`, so this is consistent with that effort.

Every use of `k` within the method has to change: the two in the type 2 and type 3 branches and the two in the fallback branch. Any missed reference would fail to compile, so the compiler catches omissions. No behaviour changes, so a test only needs to confirm that each branch still sets the same velocities as before.